The account details form cannot be reached by the screen's Scaffold content code, which calls composables with an explicit composer and a changed flag, because the form is private to its file. It should be callable from elsewhere in the module, so the account details screen actually shows its form.

`AccountDetailsContent` is a private top-level composable. Only code in the same file, such as `AccountDetailsRoute`, can use it. The Scaffold content for account details (kind 0 in `ScreenComposable`) passes the composer and the `$changed` int explicitly. From Kotlin that is impossible, so a small Java class has to call the compiled `AccountDetailsScreenKt.AccountDetailsContent`. A private top-level function compiles to a private static method, so that call fails.

I am making it `internal` rather than public. Internal top-level functions are, I believe, not name-mangled and compile to public statics, so the Java call works. Kotlin code outside the module still cannot see the function. Wrapping the form in a composable lambda, as the order trail does, would work too, but it adds indirection for no gain.

The body stays as it is: the `rememberSaveable` fields keyed on `state.name` and `state.phoneNumber` still keep what is typed. A test should check that the screen shows the form and that typed values survive recomposition.